When the national jobs list's view is torn down and created again while a load is still running, the old load still finishes and adds its offers, so they can show up twice or land in a list that no longer belongs to the screen. Each view should show only the offers from its own load.

Today loadEmploiNatWork starts a new WorkTask and keeps no reference to it. Going by the comment I'm writing, the task fills this view's list. If the view is destroyed, for example on a back-stack transition, and made again, the new view starts its own task. The old task keeps running and still adds its results when it finishes, so the offers can be duplicated or end up in a dead view. With no handle to the task, nothing can stop it.

I'll keep the running task in a workTask field and cancel it in onDestroyView. I tie this to the view's lifecycle, not onDestroy, because the fragment can outlive its view. cancel(true) prevents onPostExecute and interrupts the background thread, so I still need to look at whether WorkTask touches the adapter or list in onProgressUpdate or doInBackground, and add an isCancelled() check where it does. The no-network dialog's retry path calls loadEmploiNatWork again, so it also stores into the field. A test should recreate the view while a load is in flight and check that the list contains only one set of offers.